Calling stop() on the seek frame cache while it is still decoding a video does not actually end the worker's run. The worker can keep using its decoder and later report that it finished or failed. Once stop() returns, that run should neither commit nor fail.

Today stop() sets stopped, clears running, and calls releaseDecoder(false). That interrupts the worker but does not wait for it. stop() then clears the frame files and deletes tempDir while the worker may still be mid-decode, so the run can go on to commit or fail afterwards. I want stop() to call releaseDecoder(true) so it joins the worker before tearing things down. stop() is synchronized, though, and releaseDecoder is too. The worker calls releaseDecoder(false) on itself, so it could block on the monitor that stop() holds while stop() waits on it. I will drop synchronized from releaseDecoder. Any other synchronized methods the worker calls still need a look. workerThread can be cleared concurrently, so I will read it once into a local before the isAlive, interrupt and join calls.

The test starts the cache on a long clip and waits for the first frame, which means decoding is under way. It then calls stop(), pauses briefly, and asserts that the finished list is still empty.